Some parameter names in CosUtils are misspelled or styled inconsistently. SetAppId takes `strApppId` with a tripled "p", and HmacSHA1Encrypt uses capitalized `SecretKey` and `Original`, which read like type names. Please rename these parameters for readability and consistency. Behaviour should stay exactly the same.

SetAppId copies its argument into TENCENT_COS_APPID, but the parameter is spelled `strApppId`. HmacSHA1Encrypt takes `SecretKey` and `Original`. Those capitalized names look like class names, which makes the body harder to scan, and `SecretKey` sits right next to the real types SecretKeySpec and Mac. I'll rename them to `strAppId`, `secretKey` and `original`, matching the lower-camel style of `keyBytes`, `key` and `mac` in the same method.

Java parameter names are not part of a method's signature for callers. So the public methods SetAppId and HmacSHA1Encrypt keep their names and types, and no call sites need edits. I'm deliberately leaving the PascalCase method names alone, because renaming those would break callers. The bodies change only where they refer to the renamed parameters. The HMAC still reads both strings with ENCODING and MAC_NAME, so its output is unchanged. Compiling the project is the check that matters here; existing signature tests, if any, should pass as before.